The reply list for paid-album comments has two problems. Opening the replies for one comment carries over a stale server timestamp from an earlier, possibly different comment, so page one can come back wrong. Failed reply loads also never reach the caller, so the UI cannot show an error or recover.

Today `lastReplyTime` is a field on `CommentListLoader` that is never cleared. Every reply request sends back whatever timestamp the previous reply response left behind, even when the user has moved on to a different `commentId`. A fresh first page therefore gets paged as if it were a continuation. The simplest correct rule is that a request for page 1 starts clean. So in `load` I zero `lastReplyTime` when `page == 1`, before building the `PayAlbumReplyListReq`. I am keying on the page number rather than on a change of `commentId`, because a pull-to-refresh on the same comment also needs to reset it. The field's doc comment should be updated to describe this rule.

Separately, `onError3` is empty, so the handler stored in `callback` is never told about failures and the caller probably waits forever. I map 503, 504 and 501 to the `overTime`, `noNetwork` and `connectFail` strings, and leave the message empty for any other code. Then I call `callback.onError` with the code and message. Tests should pin down that page 1 sends a zero timestamp after an earlier reply load, and that each error code reaches the handler with the matching string.